Several Robolectric tests that drive the started app repeat the same startup steps by hand. Each creates the manifest's content providers, marks onboarding as done, launches the splash from the launcher intent and waits for the main screen's intent, and some also bind the driver-radio session service. In the video-player test this lives in a private mainIntent(). The copies can drift apart. I want the startup done one way, shared by these tests, with each test still choosing how it waits.

Right now mainIntent() in VideoStartedAppTest does the process start itself. It reads the package's providers with GET_PROVIDERS and builds each ContentProvider, and it calls completeOnboarding through the AppComponent. It builds and binds DriverRadioService through a ServiceController and registers its binder with setComponentNameAndServiceForBindService. It then launches the launcher activity and polls up to 200 times, sleeping 50 ms and idling the main looper, until the splash has started a next activity. LiveStartedAppTest, MoreRowsStartedTest and StartedStories carry nearly the same code. Apart from whether they bind the radio, the real difference between them is how they wait: awaitTrue, compose.waitForIdle, or a looper idle.

I'm moving this into a shared StartedApp object with three steps: startProcess, bindDriverRadio and splashAsReturningUser. The splash step takes the waiting strategy as a function. That function receives a condition, "the splash has asked for its next activity", so each test keeps its own polling loop. Here the loop stays as the same 200-round sleep-and-idle, now stopping on the condition, which wraps the same null check. I keep the radio separate because not every test binds it. bindDriverRadio returns the controller so that this test still stores it in radioService and destroys it after the run, since the media session's id is registered for the whole JVM. In the shared version the providers list is read null-safely, in case a manifest declares none.

Once this lands, the imports in this file that only served the inlined code probably need pruning. The check that matters is that mainIntent still returns the main screen's intent and that the radio binding still happens before the splash launches, so the Video tab tests should behave exactly as they did.